Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though the lookup can now infer the target type. These redundant casts add noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In MemePopupDialog's setup, after `requestWindowFeature` and `setContentView`, four fields are filled by casting the result of `findViewById`: `postMemeText`, `reportMemeText`, `takeOutMemeText` and `cancelText`, all to `TextView`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. That makes these casts redundant: the compiler infers the type from the field being assigned. Dropping them changes nothing at runtime. A view of the wrong class still fails with a ClassCastException at assignment, just from an inferred cast. A missing id still yields null, which only surfaces later when the field is used.

I'm applying the same mechanical cleanup everywhere it appears. That covers the other dialogs, the adapters' ViewHolders using `itemView.findViewById`, and the activities' toolbar and field lookups. A per-file lint suppression would hide the warning but leave the clutter, so I'm removing the casts instead. I still need to check that the compile SDK provides the generic signature. I also need to confirm that every lookup assigns to a typed field or local, since a bare call would not infer a type. No behavioural test is needed; the build compiling cleanly and the dialogs opening as before is enough.